The item modifiers dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a fragment, and this dialog only takes required arguments. The dialog should survive recreation without crashing. If its item data is gone, it should close quietly rather than fail.

Right now ItemModifiersDialog takes itemsDetails, listener and position as non-null constructor parameters and has no other constructor. When the fragment manager restores a DialogFragment it instantiates it reflectively with no arguments. That instantiation fails, so recreation crashes. The quickest fix that keeps every existing call site compiling is to give all three parameters defaults: null for itemsDetails and listener, and 0 for position. The Kotlin compiler then emits a no-arg constructor, and callers that pass all three values keep working. Moving the data into arguments would be more thorough, but the listener can't go into a Bundle anyway.

A recreated instance has no item and no listener. In onViewCreated I shadow itemsDetails with a local and dismiss right away if it is null, which also keeps the rest of the method non-null without touching each use. The save handler calls listener with a safe call. A test should recreate the dialog through the fragment manager, check that it dismisses without crashing, and check that a normally constructed dialog still passes the clone and the original position to the listener.